The view holder for Bai Tiao installment info doesn't build with the current recycler framework. It imports `ItemModel` from the wrong package, and its `Params` class extends the unclear nested type `a_2`. It should compile again and keep supplying its layout the way the other holders do.

Right now `BaiTiaoViewHolder` imports `ItemModel` from `adapter.ItemModel`. Its nested `Params` class extends `TBaseRecycleViewHolder.a_2` and overrides `resId()` to give its layout. The other holders across the module are being moved to `common.adapter.ItemModel` and to the named base `TBaseRecycleViewHolder.ResIdProvider`. So this file probably stops compiling once the old names are gone. The fix is to update the import and the superclass. The `resId()` override stays the same, so the layout the framework inflates does not change.

I keep the `adapter.AdapterItemBinding` import for now, since nothing in this task says it moved. It still needs a look, though, in case it belongs to the same package move. I don't add an alias or keep `a_2` around, because every sibling holder moves to the new name together.

The check is simple. The module should build, and the installment list should still inflate and bind this holder with the same layout.